The music scan screen still ties its storage-permission request to the activity lifecycle through the old in-house scoping helpers. Other screens are moving to AutoDispose's Android lifecycle scope. This screen should follow, so the project has one way to dispose lifecycle-bound subscriptions and the old helpers can eventually go.

Right now MusicScanActivity builds a scope with LifecycleScopes.from(this) and wraps the permission observable in a ScopedObservable built from that scope's scope property. It then subscribes a ScanCallback, which wraps a FamilyActionCallback. The same pattern is being replaced across the app: ImagesPickerActivity, FeedbackActivity, ShareRoomDialog and others are moving from the homegrown ScopedObservable, SubscribeHelper and LifecycleProvider onto AndroidLifecycleScopeProvider combined with AutoDispose.autoDisposable. I want this screen on the same approach. One option is a thin adapter that keeps the old ScopedObservable shape. Calling `as` with autoDisposable directly is simpler and matches what the other call sites do.

I keep the observable and the callbacks as they are and change only how the subscription is scoped. The surrounding try/catch that swallows Throwable stays, so a failure to build the scope stays silent, as it does today. Both imports need swapping. Whether anything else still uses rxscope or scopes needs a look before those can be dropped. A test should check that the scan subscription is disposed when the activity is destroyed and that a granted permission still reaches ScanCallback.